Members added to a facility booking are currently stored as generic facility info objects. Their name goes in "title", contact in "subtitle", member type in "detail" and charge in "footer". This makes the member code hard to read and easy to get wrong. Members should be represented by their own model with plainly named fields. Adding a member, listing members, swipe-to-delete and the running total should all behave as they do today.

Right now CreateFacilityActivity keeps selectedMembers as an ArrayList of FacilityInfo. onSwipe reads the member's name through the title field. AddMemberFragment builds a FacilityInfo from name, contact, the spinner's member type and the charge. MemberAdapter then binds getTitle(), detail, subtitle and footer to the name, type, contact and charge views. FacilityInfo is a display-oriented type whose field names say nothing about members, so anyone touching this code has to remember the mapping. I'll introduce a dedicated Parcelable model, BookingMember, with name, contact, memberType and charge, kept in the same constructor order AddMemberFragment already uses. Then I'll retype everything that carries members onto it. I'm not adding member-specific fields to FacilityInfo, because that would tangle two unrelated concepts.

What changes with it: MemberSelectListener's onMemberSelected signature, MemberAdapter's list and bindings, AddMemberFragment's construction, and the activity's field, its onSwipe undo handling and onMemberSelected. Other places that read selectedMembers, probably the charge total and request building, still need a look for any title/footer access that would stop compiling or map to the wrong field. Parcel read and write order has to match. A test should check that a BookingMember survives a parcel round trip intact. It should also check that the adapter shows name, type, contact and the charge with the rupee prefix in the right views.